The shop tests for an Alipay payment that is not completed check the exact wording of a toast ("支付未完成"). What matters to users is different: an unfinished payment must grant nothing. That means no VIP change for the buyer and no coins for the friend being gifted. The pay page should also stay open. The tests should check that outcome rather than the message text.

Today both cases click `layout_order_pay_alipay`, run `idle()`, and then compare `ShadowToast.getTextOfLatestToast()` with "支付未完成". That ties the tests to one string and to the toast as the only signal. It does not check that the account was left alone. A wording change would break the tests even if payment handling were still right. A real grant would pass them as long as the toast still appeared. The existing checks that `pay` is not finishing, and in the VIP case that no next activity starts, already cover the navigation side. Only the "nothing happened" part needs a firmer check.

I will read `me.vip` into a local just before the click in the VIP test. In the coin test I will read `friend.coins`, because that case targets the friend passed as `userid`. After `idle()` I assert each value is unchanged. The snapshot has to be taken right before the click so that earlier setup in the test cannot shift it. The comparison comes after `idle()` so any queued work has run. Once no test reads the toast, the `ShadowToast` import becomes unused, so it goes. The test should pin the unchanged VIP level and coin balance, plus the existing "page stays open" checks.